The serverbound packet handlers for starting a boss fight and for making a choice store `context.player()` in a local `Player` variable only to pattern-match it straight to `ServerPlayer`. This is needless noise and an extra import. The handlers should be tidied, with unchanged behaviour.

In `ServerboundStartBossFightPacket.handle`, the enqueued work assigns `context.player()` to a local `Player contextPlayer` and then checks `contextPlayer instanceof ServerPlayer player`. The local is never used again, so its only effect is to force an import of `net.minecraft.world.entity.player.Player`. `ServerboundChoicePacket` follows the same pattern, with a local named `player` that is then bound as `serverPlayer`. I will pattern-match directly on `context.player()` in both handlers and drop the now-unused `Player` import from each file. I am not adding a helper for this, because a single inline `instanceof` is already as short as a helper call would be.

The behaviour should be identical. `context.player()` is called exactly once either way, and a non-`ServerPlayer` result still skips the body. The binding names `player` and `serverPlayer` stay the same, so nothing inside the blocks needs to change. No new test is needed beyond confirming that both handlers compile and still act on server players.